The view binding classes, such as the one for SummaryOrderActivity, look up their views through `R.ViewIds.*`. The standard Android resource class puts view identifiers under `R.id`, which is where the other Android tooling expects them. Because the bindings point at a different nested class, they are out of step with the generated resources, and they likely fail to build or resolve against them. The binding classes should refer to the usual `R.id` constants for every field and click-target lookup. They should keep the same fields, types, error descriptions and listeners, so the screens behave exactly as they do now.

Right now the SummaryOrderActivity binding constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each call passes an identifier from `R.ViewIds` along with a description string and, for typed lookups, the expected class. That covers titleToolbar, buttonBack, progressBar, the total and discount text fields, toolBar, rvSummaryList and the button_order click target. The identifier names themselves, such as `title_toolbar`, `text_total_yang_harus_dibayar` and `text_total_VAT`, look like ordinary layout ids.

The cause is only the nested class the ids are read from. Android puts view ids in `R.id`. `R.ViewIds` is not the conventional place, and it is unclear why the code uses it. The project's resource ids are probably generated under `R.id`, so every reference through `ViewIds` either doesn't compile or depends on some parallel class that has to be kept in sync by hand. The fix is to point every lookup at `R.id` with the same member name, so `R.ViewIds.button_back` becomes `R.id.button_back`, and so on.

I could keep `R.ViewIds` and define it as an alias of `R.id`, but that keeps a second naming scheme alive. It would also have to track every new id. Renaming the references is smaller and matches what the rest of the Android toolchain expects. The same change is needed across the sibling binding classes as well: DetailOrder3DActivity_ViewBinding, OrderProdukFragment_ViewBinding, SummaryOrder3dFragment_ViewBinding and others. They use many of the same ids, such as text_total_order, text_total_diskon, progressBar and toolbar, so I'll do them together. I also need to search the project for any remaining `ViewIds` references, and check whether any code defines `ViewIds`, so nothing is left dangling.

Nothing else should move. The description strings like "field 'buttonBack' and method 'back'" and "method 'Order'" stay word for word, because they feed the exception message when a lookup fails. The expected classes (TextView, RelativeLayout, CustomTextView, BaseRecyclerView) stay as they are. The `view` local, the assignment to `target.buttonBack`, the `buttonOrderView` field and the DebouncingOnClickListener wiring that calls `target.back()` are untouched. The comments about held references for unbind() still hold.

One edge case is an id name that doesn't exist in `R.id`. Names are case-sensitive, so `text_total_VAT` and `progressBar` must match the layout exactly. A mismatch would show up as a compile error rather than as a runtime null, which is what I want. Another edge case is different layouts sharing an id such as `toolbar` or `rv_summary_list`. That is fine under `R.id`, since ids are shared across layouts and `findRequiredView` resolves within the given source view.

For testing, the strongest check is that the project compiles with no references to `ViewIds` left. After that, I'll launch the summary order screen and confirm that binding does not throw. It would be worth checking that each bound field is non-null and of the declared type. Tapping the back button should reach `back()`, and tapping the order button should reach `Order`. After `unbind()`, the listeners should be cleared. The other bound screens deserve the same smoke check.